The transaction signature screen holds the fragment's lifecycle owner as `w0_2` and subscribes to `submitEvent` through `e(...)`. Both names are unclear. The screen should use the standard lifecycle-owner type and LiveData observe call, so its lifecycle behaviour is obvious and matches the other fragments.

Right now `onCreateView` stores `t()` in a `w0_2` local and passes it to `submitEvent.e(...)` along with a `SignatureObserverAdapter` that wraps `SignatureSubmitHandler`. The handler captures the gesture overlay, so the drawing is read when the event fires, not when the view is built. `LiveData.observe` takes a `LifecycleOwner`. I'm declaring the local as `LifecycleOwner` and calling `observe`, which makes the lifecycle binding explicit. I'm not introducing a wrapper. The sibling fragments (deferred, settings, automatic adjustment, signature settings) get the same swap from `w0_2` to `LifecycleOwner`, so everything stays uniform.

After that the `w0_2` import is unused and goes away. `t()` probably needs to be typed to return something assignable to `LifecycleOwner`, and I still need to check that in the base fragment. The null-viewModel branch still throws before any subscription happens. A test should confirm that the signature submit handler fires while the owner is started and stops receiving events once the view owner is destroyed.